Toast messages across the activities go through a set of differently named helpers on ToastUtils. In SearchActivity these are showErrorResId, showText and showResId. Other screens use showRes, showTextRes, showResource and showAlert. Each call site picks one more or less at random, some for strings and some for resource ids. This makes the code hard to read and keeps the toast helper surface large. All plain toast calls should go through one helper, in SearchActivity and the other activities alike. The aim is that every screen shows its short messages the same way.

SearchActivity shows several short messages today. On a network failure in onFailure it calls ToastUtils.showErrorResId with R.string.net_err. When the response is not a success and not the empty case, it shows bean.getRetyy() through showText. When the flow status is missing it shows the literal "未获取到流程状态" through showText. In onLoadMore, when currentPage equals totalPages, it calls showResId with R.string.load_more_alert. onRefresh toasts "不支持下拉刷新" through showText. When the search button is pressed with an empty keyword, it calls showResId with R.string.query_alert. These calls take either a String or a resource id, and each is a plain message with no visible difference in intent, yet they use three helper names.

I'm moving every one of them onto a single name, showShortToast. It will have two overloads, one taking a String and one taking an int resource id, so each call site only changes its method name. The context argument, the message and the surrounding control flow stay as they are. That includes the refreshFinish and loadMoreFinish states and the empty-keyword check that still stops doSearch. I won't invent a separate "error" variant, because nothing at these call sites needs different styling. The same rename applies in GgtzSearchActivity, MySettingActivity, MyDirectorListActivity, ChangeDirectorListActivity, SignInRecord, HzcpSelect, MyStaffActivity, CreateEWMActivity, OfficialCarsActivity and the other callers.

What still needs a look is whether any of the old helpers differed in duration or appearance. If showErrorResId or showAlert showed a long or styled toast, moving them to a short toast changes what users see. Once nothing references the old names, they can probably go. A test should check that both overloads show the expected text for a String and for a resource id. It should also check that the load-more-at-last-page and empty-keyword paths still toast their messages without starting a request.